Persisting outbox commands goes wrong because the row writer for the outbox_commands table still expects the old command type. The values it is now handed for that table are probably a separate row type, so the cast fails at runtime. Writing an outbox command must work again with every conflict mode that table's statements support, without changing which columns are written.

Right now RowWriter handles outbox_commands in four kinds: 4, 8, 12 and 16. Each one casts obj to OutboxCommand and then binds its fields, starting with id at position 1. According to the comment on kind 8, it shares the same binding as kind 4 and differs only in the conflict clause in sql(). It also says any column change must be repeated in all four. Callers probably now pass a dedicated row type for this table, OutboxCommandRow, rather than OutboxCommand. The cast is then the first thing that fails, as a ClassCastException, before anything is bound.

I considered merging the four bodies into one shared helper, but the code deliberately keeps them as parallel copies, and this fix does not need a restructure. So I change only the cast in each of the four kinds and leave the binding order and columns alone. The main risk is missing one kind, because that breaks only its own conflict mode. I still need to confirm that the row type has the same field names the bindings read, starting with id. A test should write an outbox command through each of kinds 4, 8, 12 and 16 and check that the stored columns match what was written.